The store, login and Play Games bridge code passes bare numbers everywhere. Native callbacks get result codes such as 200, 300, 319, 2000 and 2004. Activity and permission request codes such as 10000, 4115 and 34 are repeated across classes. Comments have to explain what each number means, and the request code used to start the purchase flow has to be kept equal by hand in two places.

I want every result code to come from ErrorCodes and every request code to come from a named shared definition. Behaviour must stay exactly the same. Native code should see the same values, and results should be routed as they are now.

IAPManager reports every outcome to native code through performQueryProductInformationCallback, performTryPurchaseCallback and performConsumeProductCallback, and each call passes a bare integer. The success path uses 200. A JSON build failure uses 319. Helper setup failures, a missing helper and consumeAsync exceptions use 300. Query failures, and tryPurchase when no helper exists, use 2000. A missing activity or helper uses 201. Purchase and consume failures use 2004. The purchase flow is started with request code 10000. That same 10000 is checked in IAPManager.onActivityResult and again in MainActivity.onActivityResult. FacebookManager sends 200, 405 and 401 as literals, and its own comment asks the reader to keep them in step with ErrorCodes. GameCenterManager opens the achievements screen with 4115. MainActivity forwards permission results only for request code 34.

The problem is drift. The numbers have meaning only through comments. A request code that has to match in three places is easy to break: if someone changes 10000 in launchPurchaseFlow but not in the two checks, purchase results are silently dropped. ErrorCodes already names these outcomes, so the cleanest fix is to reference its constants directly. For request codes, I'll put the activity codes in one small shared holder in the util package and import it into MainActivity. The permission code should come from GPSManager itself, since that class owns the request.

I'm choosing this over leaving the literals with better comments. Comments already exist and still allow mismatches. I'm also not adding constants local to IAPManager, because MainActivity makes the same request-code check and the codes need a single source. The mapping stays strictly one-for-one. Each literal becomes the constant that already carries that value, so no callback changes its outcome. The tryPurchase null-helper path keeps reporting the query-failure code it reports today. The comments in IAPManager and FacebookManager get reworded to name the constants instead of the numbers.

There are some edge cases. The ErrorCodes values have to equal the literals they replace, so OK must be 200, FAILED_TO_GENERATE_JSON 319, GENERAL 300, IAP_FAILED_TO_QUERY_PRODUCTS 2000, SYSTEM 201, IAP_FAILED_TO_PURCHASE 2004, SNS_LOGIN_CANCELLED 405 and FACEBOOK_LOGIN_FAILED 401. Native code interprets these numbers, and I still need to check each one in ErrorCodes. The new request codes should keep 10000 and 4115 so nothing else that compares against them changes meaning. GPSManager.REQUEST_PERMISSIONS_REQUEST_CODE is used as a switch case label, so it must be a compile-time constant, a static final int initialised with a literal. It also has to match the code GPSManager passes when it actually requests the permission. The activity codes must also stay distinct from each other and from any other request code the app uses.

Beyond IAPManager, MainActivity needs the import and both checks updated, FacebookManager needs its three login callbacks switched, and GameCenterManager's startActivityForResult call needs the new code. GameCenterManager also receives every activity result. It probably compares against its own codes somewhere, and that comparison still needs a look so it uses the same constant rather than a leftover 4115. The same search applies to any remaining 10000 or 34 elsewhere in the project.

A test should pin down the constant values against the old numbers: each ErrorCodes value used here, the IAP request code at 10000, the achievements code at 4115, and the permission code at 34. A routing test should confirm that MainActivity.onActivityResult forwards the IAP request code to IAPManager and that IAPManager.onActivityResult hands it to the helper only for that code. The test should also confirm that launchPurchaseFlow is started with the same constant that those checks accept.